When the dialer opens with a number passed in, the title field shows that number with a stray "1" on the end, so a wrong number gets dialed. The field should show exactly the number received. Separately, the call log should reload when the handler is asked to query it.

Today, when `callNumber` is non-empty, the fragment sets `mTitleTextView` to `callNumber + "1"` and puts the cursor at `callNumber.length() + 1`. The appended "1" looks like debug leftover. It corrupts every incoming number, and it is easy to miss because the cursor lands at the end of the wrong text. The fix is to set the text to `callNumber` alone and the selection to `callNumber.length()`. That keeps the cursor at the end and keeps the selection within the text. The broadcast of `open_call_btn` and the reset of `callNumber` to "" stay as they are.

The handler also needs a case for `MSG_PROGRESS_QUERY_CALLLOG_do` that calls `loadCallLog()`. The constant still needs to be defined if it does not exist yet, and whatever sends this message should be checked. A test should pin down that a passed-in number appears unchanged with the cursor at its end, and that sending that message triggers a call-log load.